The content tests cover only the Article page: loading after a stale-token retry, "more", link history, refresh, and the reading options. Module, List and Post pages have no coverage, so a regression in them goes unnoticed. I want tests that drive each of these against the fake server. Module should show its native button grid and open an HTML contact page and a person page. List should page in more rows from its footer and open a row's action. Post should show its body and both paged reply lists. Any fixture data these pages need on the server should be added too.

The helpers in this test class are narrow. `waitHtml` polls until the WebView's last loaded data contains a fragment, and it can only wait for text to appear. When the Article test refreshes and needs to wait for "Open from" to disappear, it spells out its own anonymous `ServerRule.Condition`. The page title is read inline by casting `R.id.base_title` to a `TextView`. There is no way to wait for an adapter to reach a given size.

The new pages need all of those waits, some of them more than once. The Post test waits for HTML and then for reply counts. The List test waits on counts three times. The Module test reads titles on two hosts. Copying the inline forms would bury the assertions in boilerplate. So I give `waitHtml` a `shown` flag, compared with `contains(part)` by equality, so that one helper waits for presence or absence. That lets the refresh step in the Article test drop its inline condition. I also add `title(host)` and a `waitCount` that takes a generic `AdapterView`, so it serves both `XListView` and the plain `ListView`. I prefer the flag to a separate "waitHtmlGone" helper because the condition differs only in polarity. Every existing caller then passes `true`.

For Module, I open with a stale token and reuse `failThenRetry`. Then I wait until `R.id.module_content` has a `BitmapDrawable` background, which is the sign that the native layout finished loading, and check the title "Our shop". The button at index 2 starts a contact page. Its WebView should end up containing a mailto link loaded with `BASE` as base URL, and `shouldOverrideUrlLoading` should intercept a `tel:` URL and start an activity with it. The button at index 0 opens a person page with "<h2>Ann</h2>" and title "Ann". Pressing `R.id.base_refresh` there must load again. Since the HTML is likely identical, I wait for the `getLastLoadDataWithBaseURL` object to differ by identity instead of comparing text.

The List page needs different handling of the stale token. It is opened once with "stale" and I wait for the "Please register again" toast directly, rather than going through `failThenRetry`. Then I reopen with "demo-token". The first load should give 22 adapter items, and row 1 reads "Welcome 1" with extra "Article". Row 0 and the last row are probably a header and the footer. Clicking a row should start an activity whose `ActionItem` extra has title "Welcome". Tapping the footer at 21 should grow the list to 42. Tapping the footer at 41 should grow it to 47, and `hasMore` should still be true. That pins down that partial pages append, not that they end the list.

For Post, I wait for the body HTML and for 21 replies. A `performItemClick` at position 20 should load more, up to 25, with item 24 reading "Comment 25". Switching to `R.id.weibo_tab_secondary` should replace the list with 2 items, the second "Repost 2". The test reads these items through `unnamed.WeiboCommentItem`, whose package name is unclear but which is what the adapter yields.

Outside this class, the fake server probably needs routes and fixture data for Module, List and Post. That covers the button layout, the contact and person HTML, paged list results, paged comments and reposts, and a stale-token rejection for each. I still need to check that `XListView.hasMore` and the Post widget IDs are reachable from the test, and widen access where they are not.